Several screens still read the logged-in account through property-style access on `User` and the account bean, and that no longer matches how those accessors are exposed. The mine header card should read nickname and sex through the getter form, with its display behaviour unchanged.

Right now the header card observes `model.personInfo` only as a refresh signal. On each emission it sets `tvUserName` from `User.accountBeanV2?.nickName`. It then switches on `User.accountBeanV2?.sex ?: ""` to choose a compound drawable: "保密" clears it, and any unmatched value leaves the previous one in place. Other callers already go through `User.getAccountBeanV2()` but still use `.nickName` and `.model` on the bean, and `User.accountBean` is read as a property too. Probably the account accessors are now meant to be called as explicit getter functions. So I'm switching every call site to the getter form rather than keeping a property-style alias around.

In this file I only change how the values are read. The null-safe chain and the empty-string fallback stay, so a missing account still yields null text and hits no branch. The deregister screens and `DemoActivity` get the same treatment, and other users of these accessors still need a look. A test should pin that the nickname shows, that "保密" clears the drawables, and that a null account leaves the previous drawable untouched.